Several fragments spell "array" as "Arrary" in their identifiers: the URL-list preference key constants, the mStringArrary default-URL arrays and the initURLList parameter. The misspelling spreads into comments and makes the code harder to read and search. The names should be spelled correctly everywhere. Behaviour must not change. Users who have already rearranged their service grids must keep their saved order and links after updating, so the keys already written to preferences must still be found.

In this fragment, the key constants ARRARY_KEYONE through ARRARY_KEYFIVE name where each page's URL list is stored. initURLList takes a parameter ARRARY_KEY and uses it to look up the stored string through mKeepListToShare.getString(DATABASE, ...). If a value comes back, the list is restored with getList. If not, the list is cleared and rebuilt from the shared scratch array mStringArrary, which each setAdapterX assigns just before calling the three init methods. The save path near the end writes mListURL1 through mListURL5 back under the same constants. The field declaration also pairs mStringArrary with mStringArrary5, so that name carries the misspelling too.

This is a naming fix only. The misspelling sits in Java identifiers and in the comments that mention them. The same pattern is repeated in the other fragments that build draggable grids. SheShuiFragment has three ARRARY_KEY constants, its own mStringArrary and its own initURLList. PublicServiceFragment and JustForTestFragment each have a single ARRARY_KEY constant and an mStringArrary array. All these fields are private or package-level members of their own classes. Each file therefore has to be renamed consistently within itself, or it won't compile. I'll do all of them together so the spelling is uniform across the project.

The main decision is what to do with the string values. The constants' values, such as "ARRARY_KEYONE", and PublicServiceFragment's "arrary_key", are the actual preference keys already on users' devices. If I corrected those strings, getString would return null for every existing user after an update. initURLList would then fall through to the default branch and rebuild the URL lists from mStringArray. Meanwhile the data and activity lists would still be restored under their unchanged EDITOR_KEY and CLASS_EDITOR_KEY keys. That would throw away customised URL order. It would probably also misalign URLs with grid positions, because the three lists are meant to stay index-aligned. So I rename only the identifiers and keep every value byte-for-byte. A migration that reads old keys and writes new ones would be possible, but it adds risk and code for no user-visible gain.

Within this file, the rename touches the five constants and the initURLList parameter and its use. It also covers every assignment to mStringArray in setAdapterOne through setAdapterFive, the loop in initURLList, and the five keepListToShare calls that save URLs. mStringArray5 gets the corrected name along with mStringArray. Nothing else in the file should change. The comments that name the scratch arrays in setAdapterOne and initURLList should say mStringArray, so the documentation doesn't point at a name that no longer exists. The same goes for the comments in PublicServiceFragment and JustForTestFragment. I still need to search the whole project for any leftover "Arrary" identifier, such as in an adapter or a helper, so that nothing still refers to the old name.

There are a few edge cases to keep in mind. The lowercase "arrary_key" and "arrary_key_test" values in the other fragments follow the same rule and must stay as they are. Different fragments reuse the same key strings, such as "ARRARY_KEYONE" in both this fragment and SheShuiFragment. Whether those collide depends on their DATABASE names, and that is untouched here, so whatever holds today still holds. I'm also not changing loop bounds, the order of initialisation or any array contents.

A test should check that each key constant's value still equals its old string. The most direct check is to save URL lists under the old code's keys, then load with the renamed code and confirm the lists come back unchanged rather than reset to defaults. A fresh install should still fill each page from its defaults, with one URL per entry in texts. Beyond that, the project compiling cleanly is the main guard that the rename was applied consistently.